The per-selection cache of flattening instructions in APublishOperation can be read and filled by several threads at once when commits are published concurrently. A plain map can be corrupted or lose entries under that access. The cache needs to stay consistent under concurrent use.

APublishOperation keeps a protected final field, flatteningInstructions, a Map from ISelection to int[] that caches the computed instructions for each published selection so they are not rebuilt on every commit. It is backed by a HashMap, which gives no guarantees when several threads read and insert at once. The result can be lost insertions, a broken internal structure, or readers seeing half-built state. Publishing probably runs from more than one thread, so the cache is a shared mutable structure with no synchronization.

I'm switching the backing map to ConcurrentHashMap and leaving the declared type as Map, so subclasses and callers do not change. This is lighter than synchronizing every access point, and it avoids locking on the whole operation. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null int[] or looks up a null selection. If the fill is a check-then-put, two threads may both compute the same instructions. That is harmless but wasteful, and computeIfAbsent at the call sites would be worth a look. A test should publish from many threads at once and check that each selection ends up with one correct cached entry.